Several small faults in the sync view container misbehave at the edges. The copy action can be offered for selected rows that cannot actually be copied. Editing a field can fail to find the row's collection config and connection. Rebuilding an array where the opposite side has more children can throw. Building a one-sided document pair can crash when no pair comes back. Cancelling while a fetch runs can refresh the view with stale pending actions. Each path should handle its case cleanly: correct copy state, a working edit lookup, no exceptions, and a clean cancel.

In allSelectionsCopyable, each selected row gets a new ColumnOptions(true) before applyOneSideState fills it in. The comment says the fresh set keeps earlier rows from affecting later ones, and that part holds. But if applyOneSideState only turns on what a row allows, which seems likely, an all-enabled start means canCopyDocumentToTarget never reports false. Then the check always passes. Starting from ColumnOptions(false) makes each row earn its permissions, and the per-row isolation stays the same. I'll fix the comment to say the set starts fully disabled. I still need to look at applyOneSideState to confirm it never relies on flags being true to begin with.

In the edit path, a new DocumentField is built from key, newFt and editValue. getSourceConfig and getConnectionFor are then called on that new field. The field probably isn't attached to any row yet, so the lookup can return null and the method quietly returns. The enclosing doc is the thing tied to a row, so I'll pass doc to both calls. The existing null check on config stays in place.

The trailing list is sized with source.getChildCount() minus oppParent.getChildCount(). The comment admits this can be negative when the opposite array is longer, and ArrayList throws for a negative capacity. Clamping with Math.max(0, …) keeps the hint and removes the throw. The loop from index still copies the same elements. In buildOneSidePairAt, compareDocumentPair can probably return null, and the next line dereferences pair. Returning null early matches the method's PairResult return type, but callers must cope with null, and I need to check each of them.

In cancelOperation, hadActions is captured first. pendingActions is currently cleared after the fetcher is interrupted and onUpdate runs, so onUpdate may still see the old actions. Clearing right after hadActions is captured fixes that, and the later check on hadActions still works.

Tests should cover these cases. A selected row whose state forbids copying should make allSelectionsCopyable return false. An edit should resolve config and connection. An opposite array longer than the source should not throw. A null pair should be handled. After a cancel during a fetch, pendingActions should be empty by the time onUpdate runs.